On the new message screen the message text box starts out filled with "New message" rather than empty. The attachment strip and the recipient suggestions also show up in the wrong places, or not at all. The toolbar should carry the screen title, the message box should start empty, attachments should appear while files are attached, and recipient suggestions should appear after a successful search.

Right now onCreate writes getString(R.string.new_message) into binding.title. In this layout that variable is the message text, two-way bound to the input, so the user's draft starts as "New message". The screen title belongs on the activity instead, through its title property, which the toolbar set up with setSupportActionBar displays. The lists are swapped as well. The layout shows listView while files are attached and recyclerView once a recipient search has succeeded, yet the code puts the horizontal attachmentAdapter on recyclerView and hands listView to mentionsHelper.attach. As a result, attachments only render after a search succeeds, and the mention suggestions sit in the strip that is tied to files.

I want to fix the wiring in code and leave the layout conditions alone. The bindings express what should be visible and when, so the code is what has to match them. The attachments go on listView with the horizontal LinearLayoutManager. recyclerView gets a vertical LinearLayoutManager and is passed to mentionsHelper.attach. recyclerView's visibility depends on the search result, which the binding reads from its model, and nothing in this method ever sets that model. So I will observe viewModel.mentions and push each value into binding.setModel. I still need to check what mentionsHelper.attach expects as its list argument, because it now receives a RecyclerView.

A test should pin down four things. The message field is empty when the screen opens. The toolbar reads "New message". The attachment list appears once a file is added. Suggestions appear after a successful search.